The controller tests (partners, notices, users, wallet, pieces, orders) each extend a server-oriented base that lives in the controllers package. They should share one app-level test base so that common setup and helpers sit in a single place and future tests outside this package can reuse them.

Right now PartnersTest extends ServerTestBase, which sits in the same controllers package, so no import is needed. Its siblings NoticesTest, UsersTest, WalletTest, PiecesTest and OrdersTest do the same. I want all of them on an AppTestBase at the com.quateno.duizhuang root. For PartnersTest that only means importing com.quateno.duizhuang.AppTestBase and changing the extends clause. Helpers it probably inherits, such as signIn and ok, have to exist on the new base under the same signatures, and I still need to check that.

There is one catch. OrdersTest reads an inherited token field when it builds the buy URL. I'm not keeping that field. Instead the test takes the access token from UserDAO.getInstance().selectToken().getAccess_token(), so it uses whatever the DAO currently stores. Whether ServerTestBase gets deleted or cut down needs a look. The tests should pass unchanged on the new base, which pins down that every helper and the signed-in state still carry over.